The error view for screens whose data fails to load gets its message from a packaged string resource through the app's generated R class. This ties the view to that resource lookup. The view should show its retry message as plain text, directly in the composable, so it renders without resolving any resource.

Today the error composable, the one that takes an onRetry callback, builds its Text from stringResource(R.string.load_error). That pulls in the stringResource import and the app's generated R class. Whether the view renders then depends on resource resolution working wherever it is drawn. I want the message written inline as a literal, "Could not load the data. Check your connection and try again." Both imports then go away. Styling stays as it is: bodyLarge, centered text, a centered column.

The cost is that the text can no longer be localized through resources. I accept that for now. The load_error entry may end up unused, so it probably needs a look. Other tests are being adjusted alongside, such as switching to clicking "settings". A test here should render the error state and find this exact sentence, and check that the retry action still calls onRetry.